The schedule item card binding does not expose the artist name text, the time text or the conflict indicator icon. Schedule screens therefore cannot fill these in or show and hide them per item. The binding should give direct access to all three.

Today ScheduleItemBinding wraps a CardView root and looks up a fixed set of child views in its constructor with findViewById. The set includes the favourite and main image buttons and the category colour strip. The schedule item layout probably now carries views with the ids artistNameText, timeText and conflictIcon. Code that renders an item would otherwise have to call findViewById on the root itself, scattering id lookups outside the binding. I'm following the existing pattern: one public final field per view, resolved once in the private constructor, which matches the sibling bindings being added for the schedule fragment, text cell and dialogs.

The lookups return null if an id is missing from the layout, so the ids in the schedule item XML still need a check. Any variant of the layout also needs a look. The adapter that binds schedule items must then set the artist and time text and toggle the conflict icon. A test should inflate the item and assert that the three fields are non-null and have the expected view types.